The singleton field in TangTouQianKuanBean_list2 is named mTangTouQianKuanBean_list, without the "2". That reads as if it belonged to the sibling list bean and is easy to confuse with it. Give the field a name that matches its class, with no change in behavior for instance() or clear().

The class keeps its shared instance in a private static field called mTangTouQianKuanBean_list. The name probably came from copying the non-"2" bean and never got its suffix. instance() does double-checked creation through that field, under a lock on TangTouQianKuanBean_list2.class. clear() swaps the field for a fresh object instead of emptying the current one. The field's type and everything around it already say "2". The mismatched name invites mistakes when someone reads or edits the two beans side by side. I'm renaming the field to mTangTouQianKuanBean_list2 and updating every reference: the null checks and assignment in instance(), its return, and the reassignment in clear().

The field is private, so nothing outside the class should depend on its name. I should still check whether anything reaches it by reflection. The field is not volatile, and the rename does not change that. Tests only need to pin down that instance() returns the same object on repeat calls, and that after clear() it returns a different, empty object.